The track-info helper classes open and close Audio533853's dialogs using bare numbers like 2 and 3 rather than the activity's named dialog IDs. If an ID changes in the activity, these callers silently drift out of sync. They should use the activity's named IDs.

Right now Audio533853_ShowTrackInfoTask.run() calls owner.removeDialog(3) to close the "getting track info" dialog. It then resets and refreshes the track info, fills in the fields and calls owner.showDialog(2) to open the track info dialog. Audio533853_TrackInfoListener.onTrackInfoFetched and Audio533853_TrackInfoErrorTask.run repeat the same literal 3, and the listener repeats the 2. Audio533853 already names 3 as DIALOG_GETTING_TRACK_INFO, but that constant is private, which is probably why the helpers copied the number instead.

The fix is to make DIALOG_GETTING_TRACK_INFO package-private and refer to it from all three helpers. For 2 I'll use Audio533853.DIALOG_TRACK_INFO. I still need to check that this constant exists, equals 2 and is reachable from the package. I'm not adding a second set of constants to the helpers, because that would just copy the same numbers again. Behaviour should stay identical: a test should confirm the progress dialog still closes and the info dialog opens after both a successful fetch and a direct show, and that the error path still closes the progress dialog and shows the toast.